When a CPU line chart task returns a non-zero return code, each known series gets a gap (NaN) point, but whether the chart is told to refresh depends only on the last item looked up. If that last item is unknown, no change event fires, even when earlier series did receive gap data. The chart then shows stale data. It should refresh whenever any series was updated.

In the non-zero return code branch of sendDataNotify, the loop over task items assigns taskInfo straight from taskInfoMap.get(item.getTaskItemID()) on every pass. Unknown items are traced as null and skipped, and the rest get addData with Double.NaN. After the loop, fireTaskDataChange runs only if taskInfo is non-null, so it really reflects the last lookup. A trailing unknown item therefore suppresses the notification for every series filled before it. If the task has no items at all, taskInfo keeps whatever value it had before the branch, which is probably stale.

I'll reset taskInfo to null before the loop and do each lookup into a local itemInfo. Only after the null check passes do I copy it into taskInfo. taskInfo then means "the last series that got gap data", and the existing null check after the loop becomes correct. I'll update the comment to match. Skipping unknown items stays as it is, and still only one event fires. A test should cover items ordered known then unknown and check that the event fires. It should also cover an all-unknown list and an empty list, and check that nothing fires for either.